When the permission request screen is recreated while the system permission dialog is still up, for example on rotation or another configuration change, the app asks for the same permissions again. This stacks a second dialog or produces a duplicate result. The request should go out once per visit and survive recreation without being repeated.

Right now RequestPermissionsActivity calls ActivityCompat.requestPermissions unconditionally in onCreate, using the array from the PERMISSIONS extra. On a configuration change the activity is destroyed and rebuilt while the system dialog is still pending, so onCreate runs again and fires a second request. The fix is to remember that a request is in flight. I'll keep a boolean, write it to the saved instance state in onSaveInstanceState, and read it back in onCreate. I only request when there is no saved state or the flag is false. onRequestPermissionsResult clears the flag so later state reflects that nothing is pending. The rest of the result handling, including the rationale check, stays as is.

I'm choosing saved instance state over a static field or checkSelfPermission. It scopes the flag to this activity instance and survives process death along with the activity. Fresh launches still request, because savedInstanceState is null then. A test should rotate the activity while the dialog is open and confirm only one request goes out and the result still arrives once.